When a second text is sent for translation before the first one's result comes back, the first result is reported with the second request's source language, target language and source text. The translation then lands on the wrong entry or carries the wrong language labels. Each translation result should be reported with the languages and original text of the request that produced it, however many requests overlap.

Right now doTranslate stores from, to and the unstripped text in the fields fromLang, toLang and srcText. It sends only the stripped text to mUnderstander.understandText, and the reply goes to the shared searchListener. That listener reads those fields when it calls onTranslateSucsessResult. A second call overwrites the fields before the first reply arrives, so the first result gets the later request's values. The comments already admit this. One option is to pass the values through the shared listener, but it is a single instance and has no idea which request a reply belongs to. I'd rather give each understandText call its own small TextUnderstanderListener. It captures from, to and the unstripped source, writes them back into the fields in onResult, and then hands the result to searchListener. onError just forwards. That way the existing parsing in searchListener stays untouched. This depends on callbacks arriving one at a time, which probably holds because they come back on the main thread, but that still needs a look.

The fragment has to change as well. Today it fills whichever placeholder it is holding. It should instead find the pending entry with status 0 whose src equals the reported srcText, or two different texts in flight will collide. A test should fire two overlapping requests, deliver the replies in reverse order, and check that each one carries its own languages and source text.